With the real-graph setting on, journey maps draw a straight line between consecutive stops even after the full stop data has arrived. The section-based path drawing only shows up while stops are still loading. The map should follow the real route sections whenever that data is available.

In createLines, the section-based branch runs only when journey.getAllStops().isLoading() is true and MainConfig.instance.isUseRealgraph() is set. That is backwards. While the stops are loading, the result is probably not ready yet, so getResult().getSectionList() may be empty or may fail. Once loading finishes, the condition turns false and we drop into the fallback that joins every stop in order with one straight polyline. The check should be about whether data exists, not about whether a load is in progress. Testing getResult() != null fits that, and it also protects the two getResult().getSectionList() calls inside the branch, for fillSegments and addLines.

A previous result might still be present while a reload is running. In that case we draw from the old sections, which is fine. If the result is null, we keep the straight-line fallback. I'll update the comment to match the new condition. A test should check three things with real-graph on: the sections are used when a result exists, the fallback is used when the result is null, and the fallback is always used when real-graph is off.